The authenticate step mapper still calls helpers by names that no longer say what they do, such as the response builder, the header factory, the path helper, the sign-request attach helper and the API method that sends the sign call. The repository, the request model provider and the API interface are being moved to clearer names. This mapper must follow them so that it builds and keeps the same sign flow and timing metric.

In the try block, the mapper turns the OTP response into an EnterTxnInputResponse. It then resets the timer so that metric 6005 covers only sign-request generation, and builds the sign request from the token in repository.authenticateInfo. Next it gets the AUTH_TXN_SIGN security headers and the session path, writes the sign request into the OTP response's text input callback, and sends that response as the body of the call. The surrounding code is switching to names that describe what each piece does, so I move every call here to match: parseAuthResponse, createSecurityHeaders, getAuthPath, setTextInputCallbackValue and enterTransactionInput. I keep the order of the steps, the metric id and the action string as they are.

I want to confirm that the timer's reset still leaves it running from that point. If it only clears the count, the 6005 figure would be wrong. I also want to confirm that enterTransactionInput still goes to the same sign endpoint. The HKEException catch stays the same, so it still emits either the built response or an empty one. A test should pin down four things: the recorded 6005 time covers only generateRequest, the headers carry the AUTH_TXN_SIGN action, the outgoing body holds the sign request in its TextInputCallback, and an HKEException from parsing produces an empty response rather than an error.